When ServiceLocator cannot find the ProgressHolder implementation, the debug log is meant to include the exception's stack trace. Instead it prints a meaningless array reference, so developers cannot see where the failure came from. The log should show the real, readable stack trace.

Both catch branches in ServiceLocator, the one for IllegalStateException and the one for Throwable, build logMessage by appending e.stackTrace to a string. In Kotlin that is an Array of StackTraceElement, and string concatenation calls the array's default toString. The result is only a type tag and hash, something like "[Ljava.lang.StackTraceElement;@…", with no frames. So the Log.d output under AppConfig.isDebug carries no useful diagnostics.

I'll swap e.stackTrace for Log.getStackTraceString(e) in both branches. Android already provides it, and it gives the full formatted trace, including causes. Joining the array by hand would drop the cause chain and needs more code. The message prefix, the toast logic and the isDebug gate stay as they are. A test should force the missing-implementation path and check that the logged message contains the exception class and "at " frame lines, not a "[Ljava.lang.StackTraceElement;" reference.